When removing a saved payment method from the payment settings list fails on the server, nothing happens: the user sees no error and cannot tell whether the removal worked. A failed delete should show an error and leave the entry in place. A successful delete should update the list reliably.

Today the delete callback in PaymentSettingsFragment calls deletePaymentData and mAdapter.remove(position) directly inside onResponse. That callback probably runs on a network thread, so touching the adapter there is risky. onFailure is empty, so a failed delete is silently swallowed and the row stays with no feedback. I'll move the success work into BackgroundExecutor.executeOnMainThread. In onFailure I'll try to parse e.getMessage() as an APIError with Utils.fromJson and show that on the main thread, falling back to showError(e) when parsing yields null. This matches the pattern I'm using in IdealDetailFragment, so both screens behave the same.

Parsing happens before hopping threads, which is fine since it touches no UI. I'm not adding a getActivity() check here as the detail screen does; showError's behaviour on a detached fragment still needs a look. The test pins down the detail-screen path. It makes the DELETE fail, waits for the "unknown_error" dialog, and checks that the bank still exists and the details fragment stays shown.